The receipt title list screen has private methods whose names describe something they don't do. registerNetworkReceiver sets up the list adapter. checkNetworkState fetches the receipt titles. showNetworkTips builds the delete confirmation dialog. hideNetworkTips deletes the selected title. None of them touch network state, so anyone reading onCreate, onResume or the delete flow is misled about what happens. The same misleading names turn up in other activities, such as the gender update, oauth unbind and receipt title detail screens. Each method should be named for what it does, and behaviour should stay exactly the same.

Right now onCreate reads the orders and operatorModel extras and then calls registerNetworkReceiver. That method does not register a receiver. It creates the titles list and the adapter once, guarded by adapter == null. onResume and the post-delete callback both call checkNetworkState. That method builds a URL with the access token and asks the presenter for the titles, refilling the same list. The delete path calls showNetworkTips the first time, when dialog is null, and that method constructs a ConfirmCustomDialog. The dialog's onConfirm then calls hideNetworkTips, which sends the delete request for selectedTitle and reloads. The names probably come from a shared template for network-checking activities. Nothing here checks connectivity, so the names are simply wrong.

I'll rename each method for its actual job: initViews, loadReceiptTitles, createDeleteDialog and deleteSelectedTitle. I considered merging methods or moving the dialog construction inline, but that would change structure in a pure naming cleanup. It would also make it harder to see that behaviour is unchanged. The lazy dialog creation and the single-adapter rule stay as they are. The comment on the adapter setup says the list refill happens in checkNetworkState, so it has to name the new loading method, or the reason titles must not be reassigned becomes confusing.

Every call site must be updated together: onCreate, onResume, the delete handler that builds the dialog, the dialog confirm callback and the success callback after deletion. These are private methods, so no other class can reference them. The compiler will catch any call I miss. The same template names appear in UpdateGenderActivity, UnbindOauthActivity and ReceiptTitleDetailActivity, and I'll rename those consistently in the same pass. In the detail activity there is a comment saying the model-reading method must run before binding, and it should mention the new name. UpdateGenderActivity also has redundant parentheses around the setContentView assignment that I can drop while I'm there.

There is no logic change, so a test only needs to confirm behaviour is preserved. On resume the titles load. The first delete builds the dialog and later deletes reuse it. Confirming sends the delete for the selected title's id and then reloads the list. The adapter keeps pointing at the same titles instance across reloads.